When a route is asked for a second time on the same screen, nothing opens. The first request waits for a location fix and opens the route as expected. A later request on that same route object never opens a second route, so users who ask for directions again get nothing. Any request made after the first should wait for a fix and open a route again, the same way the first one does.

Right now GoogleMapRoute.execute() creates the dialog only if none exists and then calls location.execute() on the same Location task every time. Location is an AsyncTask, and an AsyncTask can run only once, so the second call cannot start a new wait and no route opens. The fix goes in execute(). If there is no task, or the existing one was cancelled, I create a fresh Location(context, this). I call execute() only when that task is still PENDING. A task that is still running is left to deliver its fix rather than being replaced. A task that has already finished is not PENDING, though, so I need to make sure the finished case also gets a new task. Probably that means clearing the field when the fix is delivered, and I still need to look at the delivery path to confirm. On cancel I also clear the dialog field, so a later execute() builds a new dialog instead of reusing a dismissed one. Location's location field becomes volatile, since it is written on one thread and read on another.

The test lives in LocationTest. It sets up Home, builds one GoogleMapRoute, and runs two rounds on it. Each round calls execute, simulates a GPS fix, idles the main looper, lets the background work finish, and asserts that an activity was started. To call the providers helper with Home, I change its parameter from Location to Activity.